On the ticket refund/cancel screen, the "valid from", "valid until" and refund date fields each build their short date plus short time text separately, with the same formatting written out three times. Any change to how these dates should look, such as a different style or argument order, has to be made in three places, and the copies can quietly drift apart. I want all three fields to share one definition of "a date as this screen shows it", so they always stay consistent, with no visible change to what users see today.

Right now, in the view setup of TicketRefundOrCancelFragment, the observers for viewModel.validFrom and viewModel.validUntil each format the incoming value with dateFormatter.dateFormatter(DateFormat.SHORT) and dateFormatter.timeFormatter(DateFormat.SHORT). They then put the two strings into R.string.refund_date_time_format. The refundDate observer first turns its string into a Date through Date.from(Instant.parse(it)) and then does the same formatting inline. That makes three copies of identical logic, and the only difference is where the Date comes from.

I'll define a small local function, dateTime(date: Date), inside the apply block, right after dateFormatter is obtained from context.getLanguage(). It returns the formatted string, and each observer collapses to a single assignment. A local function fits better than a private member here. It closes over the dateFormatter the block already computes, so I don't need to pass it around or compute it a second time, and it stays scoped to the one place it is used. A member would need either a dateFormatter parameter or its own call to context.getLanguage(). I'm leaving the subscription_valid_for formatting alone, because it uses a separately reused formatter instance and a different presentation. Folding it in would change behaviour.

I need to keep the same formatter calls, the same SHORT styles and the same argument order into refund_date_time_format, so the output stays identical. Instant.parse for refundDate stays at that observer, so a malformed value fails exactly as it does now. validFrom and validUntil presumably already emit Date values, since they are formatted directly today. The new function takes a Date, so that should type-check unchanged, but the compiler will confirm it. The Date and Instant imports remain in use.

A test should pin down that, for a fixed locale and a fixed Date, the valid-from, valid-until and refund-date views show the same text they do before the refactor. It should also check that the refund date string round-trips through Instant.parse into that same format.